Several composables are declared as objects or classes that implement a `@Composable` function type and override `invoke`. The Compose compiler does not reliably handle that form. The loading spinner shown inside animated visibility should become an ordinary composable lambda, so the project builds cleanly and the spinner still appears.

Today `BookListenProgressLambda` is an object that extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)` with `@Composable`. The body is a `Box` that fills the available size and centres a `CircularProgressIndicator` in `AppColors.themeColor07`. Making a class implement a composable function type is probably the source of trouble: the Compose compiler expects composable lambdas or functions, not hand-written subclasses of the function type. The same pattern is being removed across the module.

Elsewhere, objects become plain holders with an `operator fun invoke(scope)`, and call sites wrap them in a lambda. Here I'd rather turn the name itself into a top-level `val` of the same function type holding a lambda. Callers that pass `BookListenProgressLambda` as `AnimatedVisibility` content probably keep compiling unchanged, and the value stays a single shared instance, though the call sites still need a look. The body does not use the scope, so nothing else changes. A test should check that the spinner still fills and centres, in colour 07.